The avatar preferences class still builds its selected-avatar state through odd internal helper classes (`runtime.ComposerKt`, `runtime.SnapshotState`, `util.ListUtils`) and exposes a concrete parcelable state type. The tools menu's character list and click handlers should work against the standard Compose and Kotlin runtime APIs, so the avatar state should be an ordinary observable Compose state that reads and writes cleanly.

At present AvatarPrefs reads the "avatar_character" id from SharedPreferences and looks up the matching AnimeCharacter. If no saved id matches, it falls back to the last entry of CharacterCatalog.characters. The result is wrapped with SnapshotState.mutableStateOf using ComposerKt.neverEqualPolicy, and it is stored as a ParcelableSnapshotMutableState. Those helper classes have unclear names. The new menu code (CharacterItemContent, MenuClickActions) only needs getValue and setValue on a MutableState. CharacterCatalog now builds its list with CollectionsKt.listOf, so using the real Compose and Kotlin entry points here keeps things consistent.

I will type the field as MutableState and build it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(). Note that neverEqualPolicy() is a function call, not a field. The fallback will use CollectionsKt.last. The never-equal policy and the fallback to the last catalog entry should both stay as they are. Any other callers that depend on the parcelable type probably need a look.

A test should pin down three things:
- an unknown or missing id yields the last catalog character;
- a known id is restored;
- setting the same character again still counts as a change under the never-equal policy.